The call history fragment is out of step with the rest of the phone history code. The adapter and the action listener now work on call records keyed by their record id, and block handling has moved to a different manager. The fragment still casts list items to the old contact search type, matches numbers on its old tag field and talks to the old block and call managers. The fragment should jump to a pending number, select all rows, refresh blocked numbers and detach its listeners against the current record type and managers, so the history screen keeps compiling and working.

Right now the fragment reaches into four older pieces. It asks the old block manager to `refresh()` in three places: when the parent's handler updates the empty view, in `updateFilterVisibility`, and when the filter button is clicked. On teardown it removes `listView.B` from `PBXCallManager`. For select-all it calls `listView.r.d()` and copies `listView.r.b` into the list view's selection set. When it looks for the row matching `pendingNumber`, it casts each adapter item to `ContactSearchBean` and compares `TAG`.

The cause is that the surrounding code has already moved on. `CallHistoryAdapter2` now binds `CallRecord` and keeps its checked ids in `selectedKeys`. `HistoryActionListener` reads `CallRecord.recordId`. Blocking now lives in a `PBXBlockManager` under `app.sip.pbx.service.manager`, whose refresh call is `refreshData()`. It copies its listener list and calls `onBlockedNumbersUpdated` on each one. The pending-number cast to `ContactSearchBean` would fail once the adapter holds `CallRecord` items. The other calls point at names that no longer match.

I'll move the fragment onto the current types rather than add adapters or bridges back to the old classes. Keeping a shim would leave two block managers whose listener lists could drift apart. Listeners registered on one would then never hear refreshes from the other. So I import `CallRecord` and the new `PBXBlockManager` and `SipCallManager`. Every `refresh()` becomes `refreshData()`. The call-listener removal becomes `SipCallManager.getInstance().removeCallEventListener(listView.B)`. Select-all uses `toggleSelectAll()` and `selectedKeys`, and the pending-number search compares `pendingNumber` against `recordId`.

The teardown has to mirror registration exactly. If `listView.B` is added through a different manager than the one it is removed from, the listener stays attached after the fragment is destroyed. I still need to check where the list view registers `B` and `z` and confirm they go to `SipCallManager` and the new `PBXBlockManager`. Select-all keeps its shape: it clears `listView.w` first and only refills it when the adapter reports the toggle is allowed. A false return therefore leaves the selection empty, which is the existing behaviour. The pending-number loop still stops at the first match and leaves `index` at -1 when nothing matches. `StringUtil.isSameString` handles a null `pendingNumber` the way it did before. `ContactSearchBean` and `PBXCallManager` probably still have other callers elsewhere, and those need a look before the old classes go away.

A test should check three things. A pending number equal to one record's `recordId` selects that row's index, and an unknown number leaves -1. Select-all fills the list view's selection with exactly the adapter's `selectedKeys` when toggling succeeds, and leaves it empty otherwise. After destroy, the block listener and the call event listener no longer receive callbacks, for example a `refreshData()` no longer reaches `listView.z`.